The download module's screen tests cover the download list but not the offline-pages tab, the download settings screen or the folder picker. Nothing checks that a saved page opens from its file and can be deleted, singly or in bulk. Nothing checks that choices made in settings reach the real download flow: the concurrent-task limit, the new-task behaviour, notifications, auto-reconnect and the save folder. These screens should get end-to-end tests that drive them as a user would and then check the stored values and what a fresh download does, so regressions in these paths get caught.

The existing screen tests build activities through the helpers already in this class: open, list, text, dialog and idle, with a temporary dir and t.app. None of them reaches the offline tab of DownloadActivity or the settings activities. I want to add two tests. Each follows the same user path through the UI and then checks state through public accessors, not through view internals.

For offline pages, I seed the data through DataProvider's IOfflineProvider. Two .mht files are created in dir and inserted with the ordering values 1 and 2. Then I open DownloadActivity with the extra pageId set to 1, which should land on the offline tab, and give the main looper a short idle so the list fills in. The list should be newest first, so a click on row 0 should start an activity whose data string is "ume://" plus Uri.fromFile of the second file. That needs the android.net.Uri import. A long click brings up a ListPopupWindow. Its first item removes the row, and the list drops to one entry. After that I assert that the second file still exists, because that action is expected to leave the file on disk. The toolbar delete with its confirmation dialog is the bulk path. That one should empty the list, remove the remaining file, and leave getAllData("0") empty. Having both assertions on the files pins down the difference between the two delete paths.

For settings, I open DownloadSettingActivity. The path row should show dir's path with a trailing slash. The count and new-task rows open MaterialDialog lists. Under Robolectric those RecyclerViews are not laid out, so rows cannot be clicked by index. A small choose helper measures the list to 800 wide, lays it out, clicks the child and idles. With it, choosing item 3 should give getMaxNum() of 4, and choosing item 1 on new-task is probably "download directly". Four rows are toggle rows: notification, auto-reconnect, resource sniffer and video notification. After one click each, notifications should be off, auto-reconnect on and video notifications off. The sniffer flag lives outside DownloadSettings, so I read "resources_sniffer" from the "umecore_config" preferences and expect false.

For the folder picker, I create a Films folder and click the path row. Then I build DownloadPathActivity from the started intent. The navigation strip should have three entries, and the first should be titled "Internal storage". Opening Films should grow it to four. onBackPressed should step back out of the folder rather than close the picker. I check that by clicking into Films again, which only works if the listing shows the folder once more. Pressing OK should finish the picker, store films.getPath() in DownloadSettings, and update the settings row. The row has no trailing slash now, which differs from the default display. I assert it exactly as it comes out.

The real point is that these settings are read by the download flow. So I call DownloadHelper.downloadWithPermission for a URL on port 9 on the loopback address, which never connects. Then I look the row up with queryActiveByUrl. Its save path should be Films and getIs_show_notify() should be false. If no dialog shows up, the direct-download setting also worked, since the row already exists without any input.

Settings live in shared preferences, so the test ends by calling resetToDefault and asserting that getMaxNum() is back to 3. That checks the reset and keeps later tests from inheriting changed values. The new imports for DataProvider, IOfflineProvider, DownloadPathActivity, DownloadSettingActivity and Uri are the only other edits this file needs.